Approval results and completion modes are compared and set as bare integers (0, 1) all over the workflow services, so it's easy to mix up which number means approve, reject, automatic or manual. Every place that reads or writes these values should state its meaning by name, with the same stored values.

In WfTaskPfmResultService, the loop walks taskInstResults from the end. It checks getActResult() == 1 to remember the last task instance with a negative result, and == 0 to find an earlier positive one from a different instance, at which point it returns approverIds. Nothing in that code says that 1 means negative and 0 means positive. Other hints are a comment in another service and the resultIsPositive branches that set 0 or 1. The same literals are repeated in the node-instance services, WfTaskPfmService and the monitor's skip condition for completeMode. I'm putting named constants on WfTaskPfmResult as nested ActResult (POSITIVE, NEGATIVE) and CompleteMode (MANU, AUTO) holders. I'm not switching to an enum because the getters and setters take ints and the stored values must not change.

The constants have to equal 0 and 1 exactly, otherwise existing rows get misread. For now I'm leaving setActResult(3) alone, since its meaning isn't settled. A test should check that POSITIVE == 0, NEGATIVE == 1, MANU == 0 and AUTO == 1. It should also check that the approver lookup returns the same result as before on a mixed list of results.